Tests that share files through FileProvider break depending on which tests ran before them. FileProvider keeps its configured roots in a static cache, but every Robolectric test gets its own storage directories. A later test therefore resolves URIs against a previous test's paths. Each test should start with fresh FileProvider roots.

Before each test, our runner's beforeTest already resets one piece of static state. It loads butterknife.internal.DebouncingOnClickListener through the sandbox's class loader and sets its static "enabled" flag back to true. FileProvider has the same kind of problem. Its static sCache maps an authority to path roots built from the app's directories at first use. Under Robolectric those directories change from test to test, so a cached entry points into storage that belongs to an earlier test. The cure is to clear that map at the same point in the runner. I load android.support.v4.content.FileProvider from the same class loader that loaded the ButterKnife class, which makes it the sandbox's copy of FileProvider and not the runner's own.

I clear the map rather than replace it, because the field is probably final. The runner reset also lets me drop the per-class @After tearDown methods that idled the main looper to let ButterKnife re-enable clicks. A test should pin this down by sharing a file through FileProvider in two tests. Each test should get a URI that resolves under its own storage.